The map activity test builds its launch intent by hand, using a class name string and string extras, so the station id goes in as the text "1002". Tests should launch the map the same way the app's own callers do, with the station id as a number, so that the test tracks the real entry point.

Right now `start` builds a bare `Intent` with `setClassName(app, Actions.MAP_ACTIVITY)` and adds each vararg pair as a string extra. The saved-locations test passes `EXTRA_LOCATION_STATION_ID` as the string "1002". That duplicates how the intent is put together, and it can drift from how the app really opens the map, for example if the extra is read as a number and not a string. I want the test to get its intent from `Actions.openMapIntent`, which I take to be the shared helper the rest of the app probably uses, so the test and the app go through one path.

I am changing `start` to take an `Intent` that defaults to `Actions.openMapIntent(app)`. Tests without a station keep calling `start()` unchanged. The saved-locations test passes `openMapIntent(app, locationStationId = 1002)` as a typed number. `forgetEarlierApplication` and the Robolectric setup stay as they are. Other callers of `start` that pass extras would need updating, so I still need to check the rest of the file. The existing assertions, two markers and then "Beijing" as the location name, check that the intent built by the helper still selects the right station.